The view model classes in the settings package, including ToggleViewModel, extend and hold types with unreadable one-letter names (x, p) and call methods like j(). Nobody can tell at a glance that these are lifecycle view models holding observable values, so the state code is hard to read, review and maintain. The classes should read as ordinary AndroidX lifecycle code, with behaviour unchanged.

ToggleViewModel extends x, and its two fields, locationEnabled and autoConnect, are typed p<Boolean>. Each getter creates its field lazily with false, and the setters call j(value) on the field. From how they are used, x is probably the lifecycle ViewModel base, p the mutable LiveData holder, and j its setValue. I want to name these types and the method directly and keep every value and default exactly as they are. Wrapping them in project-local aliases would only add another layer to decode. The getters keep returning the mutable type, so callers can still write to them directly. I keep the existing trap as it is: calling a setter before its getter still dereferences a null field. The setter comments already warn about that.

The same names show up in StatusViewModel, SettingsViewModel, DeviceListViewModel and ViewStateHolder, so I update them alongside. Callers elsewhere that still use p, x or j probably need a look too. If any of them call j off the main thread, moving to setValue changes nothing. A test should check that each getter returns a holder whose initial value is false, and that each setter, once the getter has run, is visible to a LiveData observer.